When postings finish loading or the category changes, the feature list is rebuilt using the current feature query set where the set of expanded items belongs. Items the user has expanded collapse or show the wrong state after a refresh. Rebuilds should keep each item's expanded state as the user left it, so the list does not jump around while results load.

In PostingsLoadObserver, two branches rebuild featureItems by calling FeatureListViewModel.buildItems. The first runs when a PostingsResult arrives, and a null result passes null facets through. The other runs when the category id changes and reads facets from viewModel3.featureResults. Both pass (Set) featureQuery.getValue() as the fourth argument. That parameter is where buildItems probably expects the expanded ids. So every rebuild marks items as expanded based on the query selection instead of what the user actually opened. The query selection and the expanded state are two separate things in the view model.

The fix is to pass getExpandedIds().getValue() in both places and keep the facets and category arguments as they are. I'm going through the getExpandedIds() accessor rather than a field because that is how the view model exposes the expanded set. I still need to check that the accessor can return null before anything is expanded, and that buildItems handles a null set. The case 1 branch works on a Set and may be the expanded-ids observer itself, so I should confirm it doesn't also need changing. A test should expand an item, then deliver a postings result and switch categories, and check the item stays expanded whatever the feature query holds.